The scheduled-trip poller test does not start from the start the way the other flow test does. It plants a fake driver login, vehicle and endpoint map straight into the stores. It runs the poller on its own with a count callback, and opens the schedule list in a separate activity. It fakes the passenger's cancel with a local broadcast. None of that is what a driver sees.

The test should log in to the home screen and read the Schedule badge there. It should see the notification, accept the new ride on the Schedule tab, and have the cancel arrive as a real push. Each test should start from a clean process and seed.

Today pollerBadgeAndNotificationAndPassengerCancel calls a helper, plantLogin, that writes a vehicle into DataStoreFastCar and sets cid, zid, a location and zero deltas in DataStoreApp. It then writes an endpoint map through AppRun.endpoints. The test adds an access token, driver info and a driver config with timeUpdateScheduleMinute of 3. It resets ScheduleManager.sInstance, builds its own poller and watches getCount through an OnPropertyChangedCallback. Later it builds ListScheduleActivity by hand and fires a LocalBroadcastManager intent for the cancel. Every one of these steps bypasses the code that a real login and a real push go through. A wrong key or a missing wire in any of them would not show up.

The fix is to drive the flow through AppRun.loginToHome(), as the first test already does. The home screen then owns the poller. I take ScheduleManager.getInstance() and check that its mDelay comes from the login's driver config, 5 * 60 * 1000. Because the poller is already running at that delay, I stop it before setting mDelay to 100 and poke it. Otherwise the long schedule stays queued. I assert on what the driver sees: the text of home.footerBtnSchedule.tvBadge reaching "3", plus the notification under ScheduleManager.NOTIFY_ID.

For the new booking, I copy SCH-1002 as SCH-1003 and give it its own startLocation, "8 Ly Thuong Kiet, Hoan Kiem". That address lets me find its row in the broadcasting list. The badge must then read "4". The old copy also reset status and skippedBy. I expect that is unnecessary once every test starts from the seed, but the seeded state of SCH-1002 still needs a check. After poller.stop() the notification must be gone. I drop the second notification check and the cancelAll, because the badge now carries the count.

The driver then takes the ride. I click footer_button_schedule and wait for the ListScheduleFragment and its broadcasting fragment's view. I wait for the row and accept it with the existing accept helper. I expect the pager to move to item 1, and the Accepted list to hold one item. The cancel then goes through the real path. I mark SCH-1003 CANCELLED_BY_PASSENGER on the backend. I start MyFirebaseMessagingService with an ACTION_MESSAGING_EVENT intent carrying category PASSENGER_CANCEL, the requestKey and a message. The Accepted list must drop to zero. Accepting the very ride that gets cancelled is more honest than the old setup, which relied on a seeded SCH-0999 already being accepted by a different driver.

Running through the home screen means state now leaks between tests. The ScheduleManager singleton keeps its handler running. The backend keeps its edited state, including the added SCH-1003 and any accepts. So endProcess must stop the poller and null sInstance, and stop AppRun.backend and null it, alongside the DataStoreApp.instance reset already there. The next test then starts from the seed.

Once this is done, plantLogin has no caller, so I remove it together with the Gson, DataStoreFastCar, DriverConfigResponse, DriverInfoResponse and VehicleResponse imports. AppRun.endpoints is probably used only by plantLogin. If a project search confirms that, I remove it from AppRun too. The test should pin down the delay taken from the login config, the badge text moving from 3 to 4, the notification rising and clearing with the poller, and the accept moving the ride to the Accepted tab. It should also pin down that a PASSENGER_CANCEL push empties that tab.